When a review submit is refused with a 422, the write-review screen fetches the business details and then edits the business's existing review instead of creating a second one. During that follow-up edit, the photos the user attached are uploaded again, even though the refused submit already uploaded them. This duplicates photo uploads and the work that goes with them. The edit that follows a 422 should reuse the photos from the refused submit. A normal edit should keep uploading its photos as it does today.

In the submit path, the activity uploads the selected photos and puts the results in photoAsJson. The images field goes into requestMap["images"]. On an HttpTaskResponseException with status 422, it hides the loading dialog and runs execBG(DOWNLOAD_DETAILS, true), and then it edits the current review. That edit path may first call deleteReviewPhotos(). It then always calls uploadReviewPhotos("rating[images]", requestMap), so the same local images are uploaded a second time. Nothing carries the first upload's results across the background hop.

I'll store the refused submit's images entry and photo results together in a field, set just before execBG in the 422 branch. At the start of the edit, I read the field and clear it. If it is set, I put its first element into requestMap["rating[images]"] when that element is non-null, and I use its second element as ratingArray instead of calling uploadReviewPhotos. Clearing the field on read keeps a later, unrelated edit from picking up stale results. If there was no 422, the field is null and the edit behaves as before. I'm leaving the deleteReviewPhotos() call where it is. Whether it touches photos from the refused submit still needs a look. BPPReviewsFragment has the same 422-then-edit flow through task 15, so it needs the same change, with the photo results typed ArrayList<Image>.

A test should check three things. After a 422, the edit request carries rating[images] from the submit. The edit links photos without a second upload. A plain edit, or a second edit after that one, still uploads normally.